Several player callbacks and helpers use meaningless parameter names such as i, i1, arg1, arg2, arg0 and file1. Readers cannot tell what the error codes or values mean. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In this activity, the anonymous PlayerListener implements onPlayerError(int i, int i1). On error it shows the preview_error alert and calls onBackPressed. The static getFileSuffix(File file1) reads file1.getName() and then looks for the last dot. The bare names hide meaning. The two ints in an error callback are conventionally the "what" and "extra" codes, and file1 suggests a second file that does not exist. So I rename them to what, extra and file. Parameter names in Java are not part of a method signature, so overriding and callers are unaffected. The logic stays as it is, including the dot > 0 check.

The same listener is implemented in other activities with arg1/arg2 and arg0. I probably want the same what/extra naming everywhere for consistency, plus currentPos for onGetCurrentPosition, and possibly inlining a redundant local in getCropFrame. Nothing new needs testing. Existing behaviour, such as getFileSuffix on dotted and dot-less names, should simply still hold and the build should compile.